Many String setters across the model classes, such as WorkItemModel.setSourceId, name their parameter with the generic "str". That makes the signatures and IDE hints harder to read. Each setter's parameter should be named after the property it sets, with behaviour left exactly as it is.

Today WorkItemModel.setSourceId takes a parameter called str. It first asks PatchProxy.applyVoidOneRefs with the key "2" and returns early if that call handles it. Otherwise it runs Intrinsics.checkNotNullParameter with the "<set-?>" label and assigns the field. The name str says nothing about what is being set, and the same pattern repeats in other setters such as setStatus, setSubtitle, setId, setName, setSpeed and setVoiceUrl. I rename the parameter to sourceId here and do the same for the sibling setters, each after its own field.

I keep the "<set-?>" label and the patch key unchanged, because the only goal is readability. The body must now use this.sourceId, since the parameter shadows the field. Nothing that calls these setters needs to change. A test should confirm that setSourceId still stores the given value and still rejects null.